The chat wallpaper screen leaves an old native wallpaper view alive when it leaves the composition: only the lifecycle observer is detached. The editor also no longer matches the wallpaper store. Its blur and dim options are no longer plain floats, and the import call has a new name. After a new photo is imported, the blur slider still shows the old photo's blur. The screen should build again, release the view, and start a new photo unblurred.

In ChatWallpaperBackground the DisposableEffect's onDispose only calls lifecycle.removeObserver(observer). The ChatWallpaperView it drives is never torn down, so a replaced or removed view keeps whatever it holds. A ChatWallpaperDisposable class already exists that takes the lifecycle, the observer and the view, but it is private to its own file. I make it internal and return it from the effect instead of the onDispose block, so one object removes the observer and disposes the view. Writing the teardown inline would duplicate what that class already exists for. I still need to check that its dispose removes the observer before it releases the view.

In ChatWallpaperEditor the store's options now give blur and dim as a non-float numeric type, so I convert with toFloat() to seed the float state. The import call becomes store.import(uri). The store drops the old blur along with the old photo, so after a successful import I reset local blur to 0f; otherwise Done would write the stale value back. Dim, motion and present are handled as before. A test should check that the view is disposed when the effect leaves composition, and that blur reads 0 after an import.